The shared suspend-task continuation still uses the old BLE types, so it no longer matches the rest of the GATT layer. The event-handling task expects the connection object in the old connection class. It walks each service's characteristics as if they were notifier objects. The notification-logging task casts its value to the old notification payload type. These casts need to use the current connection, characteristic-entry and raw byte-array data types. The class should also declare its function interface with explicit type arguments. Without this, the continuation no longer lines up with the connection and notification types the rest of the GATT layer now uses.

SuspendTaskContinuation is one class that carries several suspend lambdas, picked by `variant`. `invoke` casts its two arguments, calls `create`, then `invokeSuspend`. `create` builds a new instance from `second` and the incoming value. For variant 3, `create` casts `second` to ble.gatt.GattConnection. `invokeSuspend` casts it the same way and then reads `servicesFlowHolder`, `gattClient` and `connectionCallback` from it. Variant 4 treats `first` as gattdata.NotificationData and logs it through the notifier's `logger.trace`.

The problem is that the connection state now probably lives in gattconnection.ConnectionCore, and notifications are delivered as ble.data.DataByteArray. The casts here still name the old types. When the new objects flow in, every cast would throw ClassCastException at runtime. The same applies inside the variant 3 loop over `ServiceEntry.characteristics`. It casts each element to GattCharacteristicNotifier, but the list now probably holds gattservices.CharacteristicEntry. The loop only uses the `characteristic` field of each element, so CharacteristicEntry needs to expose that field as a CharacteristicWrapper.

I keep the single multi-variant class. Splitting it into per-lambda classes would be a much larger change and is not what's asked. Only the casts change. The variable name `slaveNotifier` can stay for now, though it no longer fits well. Variant 4 keeps casting `second` to GattCharacteristicNotifier, because the logger really does belong to the notifier. Only the payload type changes.

I also make the class implement Function2<Object, Object, Object> instead of the raw Function2. This removes raw-type warnings and does not change `invoke`'s erased signature. The variant 3 cast has to agree between `create` and `invokeSuspend`. If only one side is updated, the lambda fails the first time it resumes. Still to check: ConnectionCore must expose `servicesFlowHolder`, `gattClient` and `connectionCallback` with the types used here, and DataByteArray must be accepted by the logger's `trace(Object, String)` form. The callers that build variants 3 and 4 need a look to confirm they pass ConnectionCore and DataByteArray. The service entries must also actually hold CharacteristicEntry objects.

A test should feed a CharacteristicEvent for a known characteristic through a variant 3 task built on a ConnectionCore. It should check that the event is handled without a cast failure and that the matching characteristic is found. A second test should send a DataByteArray through variant 4 and confirm it returns Unit and logs "Notification received: {}". Both paths should also be driven through `invoke` directly, since that is where the first casts happen.